When the live-video availability check fails, the magazine web-view screen parses the error message as JSON. If that message is plain text, such as a network error, the screen crashes. Such errors should go to the normal error handling instead, while genuine "not available" JSON replies keep their current routing.

In MagazineWebViewActivity the live-video error path takes the VolleyError message, logs it, and hands it straight to gson.fromJson as a LiveVideoAvailableResponse. It then calls isSuccess() on the result. If the message is not JSON, Gson throws JsonSyntaxException and the activity crashes. Gson can also return null, for example on empty input, and the isSuccess() call would then throw a NullPointerException. Only a parsed, non-success body should trigger the logged-in or logged-out redirect with the MODEL bundle. Anything else should reach the existing generic handling below it.

I'll catch JsonSyntaxException around the parse and leave the response null. The non-success branch then runs only when the response is non-null. That covers both the syntax failure and a null result. I'm not reaching for a broad catch or a pre-check of the string, because the narrow catch keeps other faults visible. LiveVideoLauncherActivity and LiveVideoErrorActivity parse the same way, so they get the identical fix. A test should feed plain text and confirm the generic handler runs. It should also check that a JSON body with success false still redirects.